The barcode overlay code still relies on unclear helpers such as `b.g.e.a_2.b` to look up colours and request permissions. It also uses field names that no longer match the overlay it draws on. This makes the scanning screen hard to read and maintain. The code should use the standard AndroidX calls and clear names. What users see, the box colours and where the box is drawn, must not change.

BarcodeGraphic builds its two paints with `b.g.e.a_2.b(context, R.color.colorPrimaryDark)` and `b.g.e.a_2.b(context, R.color.colorPrimary)`. From how they are called, these are probably colour lookups with the same meaning as `ContextCompat.getColor`. Nobody reading the file can tell that from the name, though. I am switching to `ContextCompat.getColor` so the intent is plain and the code does not hang on an unclear helper. ScanButtonListener gets the same treatment for `ActivityCompat.requestPermissions`, which keeps request code 2. I still need to check that the build already pulls in `androidx.core`.

The overlay's vertical scale factor is being renamed to `scaleY`. Both uses in the draw method and the comment above them have to follow, or the file will not compile. The drawing logic itself stays as it is. X still goes through `translateX`, and top and bottom are still only multiplied by the vertical scale, with no offset or mirroring. A test should pin two things. The paints must resolve to `colorPrimaryDark` and `colorPrimary` with unchanged stroke width and text size. A barcode's drawn rect must match the old output for a known overlay scale, so the rename does not move the box.